The chatroom screen only stops its three live database listeners (the chatroom, its messages and all accounts) when the user presses back. If the screen closes any other way, for example on rotation, by finish(), or by the system, the listeners keep firing against a dead activity. The screen can also crash. This happens if the chatroom is deleted while open, such as with its guild, or if the accounts snapshot arrives before the chatroom's. It also happens when no other members remain. The screen should release its listeners however it closes and should handle these cases without crashing.

Right now ChatroomActivity removes chatroomListner, messageListner and accountListner in an onBackPressed override. That covers the back button and the save handler, which calls onBackPressed on purpose. Every other path skips it: a configuration change, an explicit finish(), or the system tearing the activity down. The listeners then stay attached and keep updating views of a destroyed activity. The fix is to move that cleanup into onDestroy, which runs however the screen goes away. The save handler can keep calling onBackPressed, since that now just closes the screen and onDestroy does the removal. I'll update the class comment and the inline comment to say so. The same onBackPressed pattern appears in NoticeboardActivity, and FriendsActivity and NoticeboardsActivity never remove their listeners at all. Those screens need the same treatment.

Looking closer at the chatroom listener, it casts dataSnapshot.getValue() to a Map and uses it straight away. If the room is deleted, for example along with its guild, the value is null and the next access throws. The sensible outcome is to finish() the screen in that case. onDestroy then handles cleanup. The account listener has a related problem. It repeats the recipient and title rebuild using chatroom, which is null until the chatroom's first snapshot lands. Because the two snapshots can arrive in either order, that is a real race. When chatroom is still null I'll refresh the list and return, since the chatroom listener will rebuild the title when it fires.

The title logic, when there is no "Name", reads members.get(0) after the current user has been filtered out. A room whose other members have all left gives an empty list and an index error. Both copies of that block get a members.size() > 0 guard, so the title just stays as it was. onCancelled is currently empty, so the loading spinner would stay up forever. Hiding loadingView there is the minimal reasonable response.

For tests, the shared ScreenTest base should be able to close a screen the way the system does, through pause, stop and destroy rather than back. It should then assert that the fake database reports zero listeners. Each screen that holds listeners gets a test like that. Other tests should pin down three things: deleting the chatroom while it is open finishes the activity, an accounts snapshot that arrives first does not crash, and a room with no remaining other members keeps its title.